The API layer does not build because the `ApiManager` interface and its implementation disagree on return types. Many interface methods promise non-null results: the draft calls, search, aliases, push devices, message moves, attachment download, version info and others. The implementation can come back with nothing for these, for example when a draft has no mail id or a body does not parse. `fetchUrl` and the captcha key call also declare types the implementation does not return. The interface should describe what the client really returns, so it compiles and callers are made to handle missing results.

Today `ApiManager` declares most of its data-returning calls as non-null. Examples are `createDraft`, `updateDraft`, `sendDraft`, `editDraft`, `searchMessages`, `getAliases`, `downloadAttachment`, `moveMessages` and `getDeleteAccountState`. `ApiManagerImpl` overrides some of them with nullable types: `editDraft` and `updateDraft` return `DraftResponse?` through `callWithNonNullId` and `toApiCommunicationObject`. Kotlin lets an override narrow a return type but not widen it, so those overrides are compile errors. `fetchUrl` has the same kind of mismatch: the implementation returns `Response<*>` from `invokeApi { getUrlCall(url, it) }`, while the interface promises `Response<JsonElement>`.

The cause is that the contract was written as if every call always produced a value, and the implementation never worked that way. The id guard probably yields null when the mail id is missing. The conversion to the communication object probably yields null when there is no usable body. I could go the other way and force non-null inside the implementation by throwing. But that moves the failure somewhere callers cannot see from the signature, and it changes the behaviour of code that already relies on a null. Widening the interface to match is the honest fix. I apply it across the board, including `getAttachments`, `getVersionInfo`, `updateDraftAttachment`, `updateUnreadFlags`, `sendConversationMessage`, the push-device calls and `massMoveMessages`, because they go through the same conversion path. `addDraftAttachment`, the count methods and `setAutoResponder` keep their non-null types. `fetchUrl` becomes `Response<*>`, which lets me drop the Gson `JsonElement` import.

Two signatures move in the opposite direction. `getAuthToken` stays `String` in the interface, and I tighten the implementation from `String?` to `String`. That only compiles if `getRedirectLocation` really returns a non-null value, so I need to look at it. `getCaptchaPublicKey` becomes `Single<CaptchaKeyResponse.CaptchaKey>` because the implementation probably already emits the nested key rather than the wrapper. Any caller that unwraps the key itself has to drop that step.

While I am in the implementation, it has to build and behave correctly against the interface. `editDraft` currently calls `updateDraftCall` and `updateDraft` calls `createDraftCall`, so each needs to call its own endpoint. `updateSignatureCall` and `unblockStatusCall` call methods on `PocztaApiCalls` whose names I need to line up with `setSignature` and `submitCaptcha`. The base address also becomes overridable through the data layer's `GetBaseUrl.BASE_URL_PROPERTY`, normalised to a single trailing slash, so the two endpoint clients share it.

The nullable results ripple outward. Kotlin callers that treat these results as non-null will stop compiling, and each one needs a decision: skip, report an error, or retry. That is the point of the change, but it is work I have to do across the callers. `downloadAttachment` needs particular care. The caller owns and must close the stream, so it now has to check for null before using or closing it. Callers of `fetchUrl` that read the body as a `JsonElement` need a cast or a different approach. The `getAliases` default of true and its comment stay as they are. Java callers will not get compile errors, so they still need a manual look for unchecked dereferences.

Tests should pin down the following. `ApiManagerImpl` implements `ApiManager` with these exact types. With a stubbed endpoints creator, a draft with no mail id makes `updateDraft` and `editDraft` return null rather than throw. `editDraft` and `updateDraft` reach their own endpoints and not each other's or the create endpoint. The base-url property, with or without a trailing slash, gives exactly one slash, and without the property the default address is used.